In the system-environment check dialog, the safe and danger outcomes each repeat their own inline steps for switching to the result animation once the running one ends. Those steps already exist elsewhere. Both paths should share one implementation, so the two outcomes cannot drift apart.

For both the safe and danger results, the code checks animationView?.isAnimating. If nothing is playing, it calls showResult with the matching JSON file name. Otherwise it adds an AnimatorListenerAdapter, and in onAnimationEnd it repeats the work inline: it removes all animator listeners, sets the animation to the same JSON, turns looping off and resumes. So each outcome has two copies of the "play the result" logic, and a later change to showResult would quietly miss the deferred path. I'll have onAnimationEnd call showResult with the same file name, and leave the dismissRunnable scheduling as it is.

Before I do that, I need to check that showResult really does everything the inline block does, especially removeAllAnimatorListeners. If it doesn't clear the listener, the end of the result animation would fire onAnimationEnd again and call showResult in a loop. It also matters whether showResult uses resumeAnimation or playAnimation, since that changes where the result clip starts. A test should cover the case where the check finishes while the loading animation is still running. It should confirm that the result animation plays once, without looping, and that the dialog still closes after the 2200 ms delay.